When someone else makes a group chat with me in it and posts to it, the IM home does not reliably show that group's row with the group's name. The row can stay unnamed until I leave the screen and come back. The group tests also cover only the creator's side. Nothing checks what a plain member does: find the group on the IM home, open it, read and reply, and leave it from the group settings. I want the row to gain its name as soon as the group's info arrives, and a test that follows a member through that whole path.

Fragment_IM registers on the IM session's event bus in onResume and unregisters in onPause. onResume also calls loadRecentContacts, which rebuilds the rows. A group created by Bob and first seen through an incoming message probably has no cached info when its row is built, so the row comes out without a name. The group manager then fetches the info and reports it on its own event bus. The home screen never listens to that bus, so nothing rebuilds the row. Coming back to the screen fixes it only because onResume reloads.

I'll register Fragment_IM on the group manager's event bus next to the session bus, and unregister it from both in onPause so a paused fragment gets no events. The handler for IMGroupManager.UserInfoEvent calls loadRecentContacts when the event carries a user, so the rows are built again and pick up the cached name. I could patch only the matching row in the adapter. But the row text is built from the recent-contact data by the normal load, and reusing that path keeps one way of making rows. The cost is a full reload per info event, which seems acceptable for a list this size. An event with a null user probably means the lookup gave nothing. Reloading then would not add a name and might only churn the list, so I skip it.

The test needs Bob to post into the group the way his own IM client would. ImScreens can already send one-to-one messages, so I'll add a small sibling there that logs Bob in and sends with a "Team" session type to the group id. The group itself is made through /im/createGroup with Bob's token and me and Carol as members.

The test must pin down the fix and the member path. It waits for a row holding Bob's text that also shows "Bob Lin,". That is probably the start of a name built from member names, and it is what fails while the row lacks its name. It then opens that row, waits for the text in the chat, types and sends a reply, and checks Carol's inbox for it, which proves the message reached the group and not only the local screen. It then goes through the title bar's right button and the dialog to Fragment_Group_Setting, and waits for the leave label. It taps leave and confirms in the dialog.

Two things must hold after leaving. The server's /im/myGroups for me must return an empty list. Back on Fragment_IM, the group's row must be gone, so the home list has to drop a left group and not keep a stale row. If that second wait fails, the leave flow's cleanup of recent contacts needs a look. Screenshots of the chat and the member's settings screen give a visual check, and I'll widen the class comment to name the member's path.